The message-notification settings screen does not keep its switches. When a logged-in user turns on system notifications, the choice should still be there the next time the screen opens, stored for that user. Clearing message records should confirm success with the toast "清空消息记录成功".

For a phone-logged-in user, SettingMsgActivity should show the sysNotify_switch unchecked by default. Tapping it should persist the new state, so that a freshly built SettingMsgActivity comes up with it checked. The platformNotify_switch should stay unchecked, since only the system switch was changed. The clean row, ll_clean, should open a confirmation dialog whose sure_btn clears the messages and shows a toast reading "清空消息记录成功". That confirm step is already required, not optional. I think the screen does not manage all of this today. Probably the switch state is not saved per user, or the clear action never confirms, and I still need to check the activity and the storage layer it uses.

The state has to be tied to the logged-in user rather than being one global flag. If it were global, a different account would inherit the choice. That means the storage key should include the user's identity, which I still need to confirm. The activity also has to read the stored values in its setup so the switches show them on open.

For the test, I log in by phone, open the screen and check the default is off. I toggle the system switch, then rebuild the activity and assert the system switch is on and the platform switch is still off. Last, I tap clean, confirm through ShadowDialog, and read the toast text from ToastUtil.mToast's tv_content.